The search screen still relies on the old confirmation dialog class, the old action-bar item method and a list-specific emptiness check in TextValidator, while the shared widget and utility layer is being consolidated. We want one general dialog type with a single listener field, one way to add action-bar items on the right, and overloaded isEmpty checks in place of numbered or type-suffixed variants. The search screen should move onto these like the other activities, with no change in behaviour: the same select-all item, the same delete and clear prompts, and the same yes/no buttons.

The search activity holds its delete prompt in a ConfirmDialog2 field called selectionDialog. In selection mode it builds the dialog in one of two ways, depending on showCheckBox and clearMessageOnly. One form takes title, message and a "include preserved" option string and has SelectionConfirmClickListener as its positive listener. The other takes title and a message resource id, has SelectionClearClickListener, and adds a DialogDismissClickListener for cancel. Both set yes/no texts and then show. The action bar adds the select-all item through addItem. The delete routine checks the selected items with TextValidator.isEmptyList, and the check runs twice: once around showing the progress dialog, and again before starting the DeleteTask thread.

The shared layer is being consolidated. The dialog type becomes BaseDialog, which has the same constructor shapes and setOkText/setCancelText/setCancelListener, and its confirm callback field is now listener instead of positiveListener. The action bar exposes addRightItem. The isEmpty variants (isEmptyList, isEmpty3, isEmpty5) become overloads of one isEmpty. Other activities such as the category and favorite screens are migrating in the same way, so this file has to follow or it won't compile.

I'm doing a straight rename rather than adding adapters or keeping the old names as deprecated aliases. Aliases would keep both APIs alive, and the reason for this work is to reach a single API. I'm also leaving the duplicated emptiness check in the delete path alone. The inner check is redundant, but it isn't mine to tidy here, and keeping it means the control flow stays exactly as it is. The same goes for the cancel listener: it stays only on the clear-only branch, as it is now.

There are two edge cases to watch. First, overload resolution for isEmpty: selectedItems is declared as a raw List, so I need to check that it binds to the collection overload and not to something like an Object or CharSequence overload that would treat null or empty differently. Second, the three-argument BaseDialog constructor has to keep the preserved-message checkbox semantics, because SelectionConfirmClickListener probably reads that state to get includePreserved. Before I rely on this, I should confirm in BaseDialog that listener fires on OK just as positiveListener did.

Tests should cover the following. A null or empty selection shows no progress dialog and starts no delete thread. A non-empty selection starts a DeleteTask with the includePreserved value passed in. In checkbox mode without clear-only, the dialog routes OK to the confirm listener. In the other mode, OK routes to the clear listener and cancel to the dismiss listener. Both variants show the yes/no labels. The select-all item appears on the search action bar.